The jOOQ repository internals mix two calling styles for the same helpers. Some call sites pass the subject in as the first argument, as in convert(mappers, value, field), keyValue(nav, key) and dbMeta(type), and others call it on the subject. This makes the code harder to read and keep consistent. The wanted outcome is one style: each helper is called on the thing it acts on, with unchanged behaviour.

In SelectField the key reader folds the navigation chain and calls keyValue(nav, it) at each hop, then keyValue(leaf, row) at the end. The conversion in toDb and in the else branch of the read path uses convert(mappers, value, metaField). The write path elsewhere already calls mappers.convert(value, metaField), so the same helper is reached in two ways. I want every call to read receiver-first: nav.keyValue(it), leaf?.keyValue(row), and mapperList.convert(value, metaField). With leaf?.keyValue(row) the safe call replaces the old leaf?.let wrapper. The null short-circuit stays as it is: a null key at any hop, or a null leaf, still yields null.

The helper declarations probably have to become extensions on MetaField, on the mapper list, and for dbMeta and referenceKey on their subjects. Every caller then follows. Related callers switch too: SelectTable and the insert and membership code go to receiver-first calls and read discriminator field and value as properties. JooqConfigurer passes renamed constructor parameters. I need to check that no old-style overload is left. Existing select and insert tests should pass unchanged, since only the call form changes. A test still worth pinning is that a missing key part reads as null, not as an error.